On the team edit screen, tapping the logo row opens the photo menu even when the camera has not been granted, instead of asking first. Also, an edited introduction is not kept on the team, and the edited detail overwrites the introduction. Both texts should survive a new logo.

In OnClickTeamHead the guard passes an empty array to AndPermission.hasPermission. With nothing to check it probably always reports granted, so requestCameraPermistion is never reached and PhotoMenuActivity opens with no camera. The check needs Manifest.permission.CAMERA in the array. In the edit-result handling, EDOT_CONTENT_INTRODUCTION only updates tvIntroduction and never touches company, while EDIT_CONTENT_DETAIL writes its text into company.setDescription. The introduction is never stored, and the detail lands in the introduction's field. Anything that later redraws from company, likely the logo result, then shows the wrong texts.

The introduction belongs in description and the detail in notes. Company has getNotes but no setter, so it needs setNotes. I keep the text view updates as they are. A test should tap the logo row without the camera and confirm the photo menu does not open. It should then enter an introduction and a detail, grant the camera, pick a logo through the menu, and check that tv_introduction and tv_detail still show what was typed.